On the oil screen, the consumption chart is only available in its small embedded form. When the day's curves are dense, they are hard to read, and tapping the chart does nothing. Users want to tap the chart and see it full screen for the same car and the same day they are looking at, so they can inspect it comfortably. The existing full-screen chart screen should be reused for this. The screen also has to keep compiling and working now that the shared toast helper and the list view-holder type used by the legend adapter have changed across the app.

Today, OilActivity builds its request and passes it to `presenter.loadDragram(oilDragramRequest)`. It draws the result into `dragramView` and shows a colour legend through `colorAdapter`. The chart view has no click handling, so there is no way to enlarge it. DragramActivity already exists. It is built on the same `OilPresenter` and draws the four series full screen with its own toggleable legend. What is missing is a way to get from the small chart to that screen.

The simplest route is a click listener on `dragramView` that starts DragramActivity and carries the current `oilDragramRequest` as an extra. That way the full-screen screen can query exactly the same car and date. I prefer passing the whole request over passing the car id and date separately. The request is already the single source of truth for what the small chart shows, and DragramActivity speaks the same presenter API. Because the lambda reads the field when the tap happens, a date picked after setup is still honoured.

Some things still need a look. The request type must be Serializable or Parcelable to go into an Intent, and DragramActivity must read the extra under the same key I use here, "request". There is also the early-return path that sets the texts to "--" and toasts "暂无记录!" without loading. The chart remains tappable in that case, so the full-screen screen should cope with an empty result rather than crash.

The rest of the work is mechanical and shared with other screens. The toast helper is now `ToastUtils`, so every `ToastUtil.showToast` call here has to switch. The legend adapter's `convert` must take `SuperViewHolder`, with `findViewById` and `setText` in place of the old single-letter holder methods. The colour and text logic itself does not change. A test should pin down that tapping the chart launches DragramActivity with an extra equal to the current request, including after the date is changed. It should also check that legend items still render the right swatch colour for shown and hidden series, along with their label text.